The paging loader in the circle apply-list bottom sheet names its things badly. The request map is spelled "parma", and the page callback's argument is called "userInteraction", though it actually holds the users who applied to join the circle. These names mislead anyone reading or maintaining the loader. Give them names that say what they hold. Behaviour must not change: same request keys, same optional targetId handling, same list replace/append logic and same end-of-paging rules.

In `load(pageNumber, size)` the code builds a HashMap named `parma`. It holds `pageNumber` and `pageSize`, plus `targetId` only when `circleId` is not null or blank. The map goes to `circleApplyList`. In `onNext` the received `List<CircleApplyUser>` is called `userInteraction`. That name looks carried over from some interaction-list code and says nothing about apply users. `parma` reads like a typo of "params". Both names slow a reader down, and that is the only problem. The logic itself is fine.

I rename `parma` to `params` and `userInteraction` to `applyUsers`, and touch nothing else. The map keys stay byte-identical, since `pageNumber`, `pageSize` and `targetId` are what the service expects. The first page still clears `mData`. `loadMoreComplete` still runs before the `size < pageSize` check that calls `loadMoreEnd(true)`. That check still compares against the page's `pageSize` field, not the `size` argument. `page.finishLoad` still gets whether the list was non-empty. I could also tidy the `pageSize`/`size` ambiguity here. But that would change semantics, so it does not belong in a pure rename.

Both names are local: a local variable and a lambda/override parameter. No other file should be affected. Kotlin override parameter names can matter for named-argument callers, but nobody calls `onNext` with named arguments, so this is fine. A test on the loader should still pin down three things. `targetId` is absent for a null or blank id. The first page replaces data and later pages append. A short page ends load-more.